The download service misbehaves in three places. Status codes from a previous start can pile up and stop lining up with the current URL list. The encryption of a finished download can target the wrong file, because it reads the database cursor later on a background thread. And the "start download" message goes out even when no download URL was found. Each start of the service should track status fresh. Each finished file should be encrypted by its own stored location and id. A download should start only when a real URL exists.

When the service gets its intent, it reads the URL list into `strings`, and a status code is kept in `isexists` for each string. The loop relies on `isexists.get(i)` matching `lists.get(i)` and `strings.get(i)`. Right now `isexists` is never reset at that point, so codes from an earlier start probably remain and shift every index. I will make a new list there before any codes are added.

For finished downloads, the code runs a task on the thread pool. Inside `run()` it reads column 22 (the folder, passed through `isEmptyLocation`) and column 8 (the id) from the shared `cursor`. By the time that runs, the cursor may already point to another row or be closed, since the same field is reassigned elsewhere. So I will read both values into final locals before handing off the task, and the worker will only call `ASEncrypt.FileEncrypt`. I chose this over synchronizing on the cursor or keeping it open, because copying two strings is the simplest way to fix which row gets used.

In the pending branch, `getdownloadurl` is supposed to fill `url3`, and message 100 is then sent no matter what. I will clear `url3` first so an old value can't count as success. I will send 100 only when `url3` is non-null and non-empty. I still need to check whether an unresolved item then needs some other follow-up, because it will now be skipped without any notice.

Tests should cover three things. Starting twice should give `isexists` the same size as the URL list. Moving the cursor right after queuing a finished row should still encrypt the original path. An empty URL from the lookup should send no message 100.